When the dialer tab gets built before the VoIP engine has finished initializing, asking whether the saved account is active can go wrong. Building the tab should not depend on the engine being ready. If the engine isn't up yet, the tab should show the stored registration status text.

In onCreate, DialerActivity currently calls VoxEngine.JNI_VX_IsAccountActive right away, using prefs.getInt("AccID") and a fresh SWIGTYPE_p__VX_ERROR. If the result is 1 it calls showRegistration(200). Otherwise it falls back to prefs.getString("Registration"). The comment says the tab may be built after the registration result was broadcast, but the tab can also be built before the engine is initialized at all. In that case the account query runs against an engine that isn't ready, so its result is probably meaningless or the native call misbehaves.

The fix is to check JNI_VX_IsAppInitialized first and use short-circuit && so the account query only runs once initialization is confirmed. I'll allocate one error object and pass it to both calls instead of creating two. When the engine is not initialized, the existing else branch already shows the saved registration string, so it needs no change. A test should cover three cases: engine uninitialized means the account query is never called and the stored status appears; engine initialized with the account active shows registration 200; engine initialized with the account inactive falls back to the stored status.